On the goods detail page, a detail response with a non-zero status leaves the loading indicator spinning forever, with no way to retry. Goods without a price-type field show a blank price label instead of "天猫价" or "淘宝价". The countdown can be computed against a stale server time, because the new time is recorded after prices are laid out. The detail request keeps running after the page goes away. The collection and coupon calls should use https. The page should always end in content or a retry option, and should show the right label and countdown.

Start with the price label. The presenter builds `storeType` from `isTmall` as either "天猫" or "淘宝", so it is never empty. The current test on `priceTypeText` checks `TextUtils.isEmpty(storeType)`. That check always fails, so the code always takes `sourceType` from `getGoods_price_type()`, even when that value is empty. The fallback to "天猫价"/"淘宝价" is already written, and the condition was clearly meant to test `sourceType`. Changing the variable in that condition fixes it. I don't need to restructure anything.

The detail request's success consumer only acts when `status == 0`. Any other status does nothing, so the loading view never goes away and the user gets no recovery path. The error consumer already chooses between the no-data view and `showRetry()`. A refused status from the server behaves more like a failed load, so for the non-zero branch I'll call `hideLoading()` and then `showRetry()`. That matches how a network error already ends. The loading view must not be left visible behind the retry view.

Next, ordering. `ServerTimeUtil.setServerTime(response.getServer_time())` runs only after `updatePriceAndCountdown`. On the first load, the countdown therefore reads whatever server time was stored earlier, or none at all. I'll record the server time right after `goodsDetail` is assigned, before anything that reads it. Nothing else in that success block appears to depend on the old order.

The detail subscription is fire-and-forget right now. If the activity is destroyed mid-request, the callbacks still touch views. The presenter probably already keeps a `disposables` container for this purpose, and I'll check that it is cleared on teardown. Wrapping the chain in `disposables.add(...)` ties the request to the presenter's lifetime without changing the chain itself. While I'm in this file, the collection add/delete calls and the coupon post switch their base URL to the https form. Their request shape stays as it is. The detail call still has `http://` here; I'll look at that separately rather than fold it in blindly.

Related work in other files covers the rest of this page. The goods info holder has to clear stale tags and coupon listeners when a holder is recycled. The share presenter has to finish loading even when pictures fail, and capture the poster only once. For this file, the tests should serve a detail response with `status:1` and assert two things: the net-error reload view is visible and `linear_loading` is gone. A second test should serve goods with `goods_price_type` removed and confirm that "天猫价" appears in the recycler. Those two cases pin down both behaviour fixes in this presenter.